Analytics calls throughout the app go through a static helper called `d_2.l` in the `com.bumptech.glide` package. The name says nothing about what it does, so anyone reading a click handler has to go look it up to learn that it records an event. We want every call site, including the category routing listener, to call a helper whose name says plainly that it logs an analytics event. The recorded category, action and label strings, and all navigation, should stay exactly as they are.

Today the category route click listener calls `com.bumptech.glide.d_2.l(...)` with three strings before it starts an activity. That happens for the pitch black entry ("-1"), the black screen entry ("-3"), the pure black wallpaper entry ("-5") and the general category path, which passes the category name as the label. The call is fully qualified here. Other files import `d_2` and call `l` directly. Nothing about the name tells a reader these are analytics calls, and that is the whole complaint.

I'm going to give the class and method clear names, `AnalyticsLogger.logEvent`, keep them in the same package, and update every caller to match. I could add a well-named wrapper and leave `d_2.l` alone, but that would mean two names for one action. The old name would keep spreading. A straight rename keeps a single entry point. In this file I'll keep the fully qualified form so the file's imports don't change. Files that import `d_2` get their import swapped too, including `ViewpagerWallpaperActivity` and `ThumbImageClickListener`. `CategoryClickListener2`, `PureBlackClickListener`, `StockWallClickListener`, `PopularTagClickListener` and `VideoActivity` call it fully qualified, as this file does, so only their calls change. I'll search the project for any remaining `d_2` references so the build doesn't break.

Behaviour must not change. The arguments stay byte for byte the same, including odd spellings like "Carousal". The ordering also stays: in the "-5" branch the event is logged, then `adsEnabled` is cleared, then the activity starts. A test should click each category id through the listener and confirm the logger receives the same category, action and label triples as before, and that the same activity launches.